The live TV channel list does not build, so the live tab cannot run. Channel logos should load into each row without a fade animation, and each row's EPG lookup should work against the shared guide data, keeping the programme reset for recycled rows as it is today.

Two spots in the live channels adapter stop compilation. The icon request applies RequestOptions().f(), and f is not a Glide option I know of; its meaning is unclear. For a scrolling list of recycled rows, dontAnimate() is the plain choice: the logo appears at once, with no crossfade over the previous channel's image. The listener callbacks still return false, so Glide keeps delivering the bitmap or error to the ImageView, and adult rows still load no icon. Other request options could work, but nothing here needs caching or transform changes, so I keep it to dontAnimate().

The EPG lookup assigns AppConst.xmlEPG to a HashMap<String, XMLTVProgrammePojo?>. Kotlin generics are invariant, so if xmlEPG holds non-null values, which is probably the case, the nullable value type cannot accept it. Rather than change the shared map's type or cast, I make the local declaration match. A missing key still gives null from get, so I should check that the lookup treats a missing entry as "no programme". A test should check that the adapter builds, and that a recycled row bound to a channel with no EPG entry shows cleared progress and text.